The load-status callback for the VUI screen is hard to read. Its status handler takes two parameters named str and str2, so the reader cannot tell which one is the status code and which one is the message text. Each success and failure branch also copies the activity's session store into a throwaway local and reads a mode constant into a variable that nothing ever uses. I want this callback cleaned up, along with the matching callbacks on other screens, so the intent is obvious. Behaviour must not change: the same dates are saved or cleared, and the same toasts and messages appear.

The callback implements LoadListener and branches on selector. Case 0 handles series and the default branch handles live TV. In both branches onStatus(str, str2) first dismisses loadingDialog and then does nothing further if the activity is finishing. If str equals "1", it posts a progress ticker, saves the date key, refreshes the sync state and shows the "synchronization finished" toast. Any other value clears the date key, refreshes the sync state and hides the progress views. After that, a "3" shows str2 through MessageUtils.showMessage, and anything else shows the generic problem_loading_data toast.

Two things make this harder to follow than it needs to be. The parameter names say nothing about their roles. The comment even has to explain that the message is "in str2". Each of the four branches also contains the same pair of lines: it copies vUIActivity.sessionStore into a local (sessionStore, sessionStore2, and so on), and it reads AppConstants.MODE into an int (i, i2, i3, i4) that is never used afterward. The local only delays the call to saveDate or clearDate. The following line already goes back through vUIActivity.sessionStore for getString, so one branch uses two access styles for the same object.

The plan is to rename the parameters to status and message. I'll reword the comment so it no longer refers to a parameter position. Then I'll drop the dead locals and call vUIActivity.sessionStore.saveDate / clearDate directly. Once those are gone, nothing in the file uses the SessionStore and AppConstants imports, so they go too. I considered keeping a single SessionStore local per branch and using it for both the save and the getString read. Inlining matches what the neighbouring line already does and avoids a naming scheme for the locals. Reading AppConstants.MODE is a plain static field access as far as I can tell, but it is worth a quick check that it has no initializer side effect that something depends on. I'm leaving the order alone: the save or clear still happens before updateSyncState reads the value back, so the emptiness flag it receives still reflects the value just written. The status comparisons stay status.equals(...), so a null status behaves exactly as before.

The same pattern appears in ActivationCallback for BlackPantherActivity, in VuiMovieActivationCallback and in VuiProgressTicker. It makes sense to clean them all in one pass so they don't drift. In VuiMovieActivationCallback the login path also casts sessionStore.editor to SharedPreferences.Editor through an intermediate local. If the field is already declared with that type, the cast and the local can go. I need to check the field's declared type before removing the cast, or it won't compile. That class's login handler still uses str-style names for its many parameters. Renaming those is a separate job, so I'll stay with onStatus.

There are no new edge cases, because the control flow is untouched. The finishing guard, the "1"/"3"/other split, which views get hidden in each branch, and the 10 ms postDelayed all stay as they are. The only risk is a typo that swaps status and message, or that sends the series branch to date_tv. A careful read of each branch against the keys it used before will catch that.

For tests, I'd drive onStatus for each selector with "1", "3" and some other value. For "1", the test should check that the right date key gets saved and that a ticker is posted. For any other value, it should check that the key is cleared. For "3", it should check that the message argument is passed through to MessageUtils, and for the other value, that the generic toast appears. A finishing activity should get only the dialog dismissal. Passing those in a fixed order would also catch an accidental parameter swap.